The image-loading helper class is cluttered with comments that narrate what each displayImage and displayImageWithRound overload already says in code. Some of them also make claims the code does not enforce, such as exact view sizes and corner radii, how crossFade behaves, or that two overloads "match" each other. These notes will drift as soon as someone edits one overload and not its twin. I want the class reduced to the few comments that carry real intent, with identical loading behaviour, so readers rely on the code and are not misled by stale prose.

Right now most overloads in GlideUtil carry a Javadoc or inline comment, and nearly all of them restate the builder chain right beside them: that the Fragment String-target overload calls skipMemoryCache(true) with DiskCacheStrategy.SOURCE, that the isGif overload picks its request by context type, that isCache false disables both caches. A reader sees the same information twice. That is harmless only as long as both copies agree.

The real problem is the comments that say more than the code does. The one in setResource says that after centerCrop into a 120x120 view the radius is 60. Nothing in the method fixes a view size, so that number comes from nowhere the code controls. The Javadoc on the first Context overload talks about crossFade, and I would have to check that the body it sits on actually calls it. Several comments claim parity between overloads, for example "matching the Context overload", "same options", "exactly as in the other Context overloads". Those are promises about other methods, and they silently break when one of the pair changes. A comment about option ordering before into() is generic Glide knowledge, not something specific to this class.

I could correct each comment so it is accurate, but that keeps the maintenance burden that caused the drift, and the code is simple enough to read directly. So I drop the narration. The one exception is the Javadoc on the Context displayImageWithRound overload that takes placeholder, error and isCache. I keep it and trim it to "Circular load with a placeholder, an error image and cache control." That sentence describes the method's purpose and makes no claim about how the two branches relate. I remove the second sentence, which asserted that both branches build the same request, because it is exactly the kind of cross-reference that goes stale.

The edge cases are about not touching behaviour. Every removal has to be a whole comment block or line, so no builder call, brace or the dangling dot in the Fragment target chain (".diskCacheStrategy(...)." continuing onto "placeholder") gets disturbed. The anonymous BitmapImageViewTarget subclasses and their setResource bodies must come out textually identical apart from the deleted comment lines. The existing Chinese Javadoc elsewhere in the project, and the "required to handle FLAG_ACTIVITY_REORDER_TO_FRONT" note in BaseActivity, state intent rather than mechanics, so I leave them alone.

The same style of commentary shows up in other base classes, and I clean them the same way. In BaseActivity that means the comments in onDestroy, setStatusBar, dispatchTouchEvent, disableShowSoftInput, isHideInput, exit and onNewIntent. In BaseRvWrapAdapter it means the comments on header/footer binding, span size, attach handling and the notifyDataSetChanged call. Some other files probably need the same pass. I would still look through the rest of the project for comments that point back at these classes' wording before calling it done.

There is no behavioural change to test. What matters is that the project compiles and existing image-loading screens behave as before: circular avatars still round, placeholders and error images still appear, and the isCache false path still bypasses both caches. If there are instrumentation or screenshot tests around image views, running them confirms nothing in the builder chains moved. A plain unit test would add nothing here.